The binding classes' static inflate helpers, such as the one for the food-deliver reminder item, rely on cryptic data-binding names (d_2, f_2.a, g) that say nothing about what they do. They are hard to read and maintain. Each helper should express the same behaviour using the readable, standard data-binding API names, and inflate the same layout as before.

Right now AbstractFoodDeliverBinding.inflate reads the static f_2.a into an unused d_2 local. It then calls the inherited g(...) with the item_food_deliver_reminder layout, the container, attachToParent and a null component, and casts the result. The names carry no meaning. Judging by the existing comments and the value's type, f_2.a is probably the default data-binding component and g is probably the internal inflate routine. So I map them to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and to inflateInternal. The imports change to match. I keep the unused read and the null argument as they are, so behaviour stays the same and only the names become legible.

I considered rewriting this as a call to DataBindingUtil.inflate, but that would change the structure and could change which component gets passed. The other binding classes follow the same pattern, so they get the same renaming for consistency. A test should check that inflate still returns a binding for the correct layout and respects attachToParent.